On the results line page, the tabs and pager stay hidden for good when loading the live results fails or the server sends back an empty body. The empty body can also crash the page. The page should show its normal content again in those cases. The "next day" button should also stop letting users move past today's date.

The retrofit callback already posts work to the handler on a success response and reads response.body().getData() right away. When the body is null, that throws. onFailure is empty, so a network error does nothing at all. The viewPager and tabLayout are probably hidden while the request runs, since nothing brings them back on these paths, and they stay hidden. I'll check the body inside the posted runnable before building the LiveResult. If it is null, I make viewPager and tabLayout visible and return early. onFailure gets the same two visibility calls. I'm not adding error UI here, only restoring what was hidden, which keeps the change small.

In the date picker handler, after setting resultDate and txtDate, I enable btnRight only when the chosen date, formatted as yyyy-MM-dd through DateUtil.getDateWithFormat, differs from currentdateTime in the same format. Comparing at day level avoids any mismatch from the time part. Tests should cover three things. A null body shows the views without crashing. A failure shows them too. Picking today disables btnRight, while picking an earlier day enables it.